The key-fetch path in FOBActivity is hard to read. The background task stores the keys response in a one-letter local and then copies it into a second final local just so the main-thread runnable can use it. SetKeys names its parameter with a single letter too. Give these clear, consistent names and drop the redundant copy. Behaviour must stay exactly as it is.

Right now doInBackground calls GetNokeKeys() and stores the result in a non-final local `j`. It then copies it into `final JSONObject jR` only so the anonymous Runnable posted to the main looper can capture it, and both branches call SetKeys(jR). SetKeys itself takes a parameter called `d`. None of these names says what the value is. The extra copy is left over from needing a final variable for the anonymous class. I'll declare the GetNokeKeys() result as `final JSONObject jObject` directly, delete `jR`, and pass `jObject` to SetKeys in both branches. I'll also rename SetKeys' parameter from `d` to `jObject`, with its null check and getJSONArray("GetNokeKeysResult") call, so the same name runs through the whole flow.

This is purely a rename. The null guard, the array-length check and the 1.5 s delay before scanning stay as they are. A null response must still reach SetKeys and be skipped inside it. No new test logic is needed; existing behaviour around keys being set before scanning should still hold, and compiling confirms that the captured variable is effectively final.